The pay core screen no longer builds. It still calls the flavor dispatcher and the language, preference and resource helpers by method names that no longer exist on those classes. Other payment screens and the generated layout binding have already moved to the current names. This screen needs to call the same entry points so the app compiles again. Behaviour must stay exactly as it is: every payment row opens the same handler, the labels and rate text read the same, debit rows use the same config, and the remembered last payment still works.

Today PayCoreActivity reaches FlavorsDispatcher for everything flavor-specific. That covers the list of debit configs for the dynamic third-party rows and the per-type DebitPayConfig lookup. It also covers one factory per payment channel: union, ali, wechat, ali WAP, wechat WAP, wechat applet, mqq and paypal web, plus the debit handler that takes a config. The labels for the Alipay and WeChat rows and the default pay rate come from the dispatcher too. Smaller calls go to LanguageUtils.getLanguageString, ApplicationUtil.getResString, and SharePreUtils.getBoolean and getInt. Those members have been renamed, so each call site is now a compile error. MorePayActivity, CoinExchargeActivity and AcPaycoreBindingImpl are being moved onto the same new names.

The fix is a mechanical rename at every call site, with no change in logic. The new names are unclear in places. The Alipay label comes from getMerchantId, the WeChat label from getOrderPrefix, and the handler factories become createPayHandlerC, D, F, G, H and I, plus createPayHandler, createPayHandlerForActivity and createPayHandlerWithParam. I could wrap them behind local helpers with descriptive names. Instead I call them directly, the way MorePayActivity now does, so all screens read alike. I have to map each one by matching against MorePayActivity: wechat goes to C, ali to D, union to F, mqq to plain createPayHandler, and paypal web to createPayHandlerForActivity. For ali WAP (G), wechat WAP (H) and applet (I) I still need to check the dispatcher, since the part of MorePayActivity I have doesn't settle the applet mapping. Getting one of these wrong would route a payment to the wrong channel with no compile error.

getDefaultPayRate becomes getExchangeRate, which rmbDescription already uses for the "1 to 100" text. I should confirm that getExchangeRate returns the value params.setRate was getting before. Otherwise the paypal branch would quietly change the rate it submits. The same care applies to getDebitPayConfigs becoming getPriceTiers. Its Object[] result feeds the dynamic rows, and the code only adds rows for configs that are switched on. getExtra(payType) now takes the place of getDebitConfig and is called in four places: three cast it to DebitPayConfig, and the fourth casts it to Serializable to put into the bundle for the debit more-pay page. It must keep returning null for unknown types, because the null checks in payDebit and payHandler depend on that.

The preference helpers need the same scrutiny. isCanJumpToLastPayActivity relies on getBoolean4 and getInt3 reading the same file and keys with the same defaults. On the first call the stored money and type are reset to 0, the clean flag is set, and the method returns false. If the new getters behaved differently, users would lose or misread their last payment. The string helpers for the order detail, the coin text and the title bar must resolve resources the same way.

Beyond this file, the binding's setPayOn calls now use the renamed switches. MorePayActivity also starts passing FLAG_ACTIVITY_CLEAR_TOP when it jumps back to this screen. That affects how isQuickJumpFromMorePayActivity arrives here, so I want to run that flow by hand. Any other callers of the old names probably need the same treatment.

Tests should pin down the behaviour that the names hide. Each fixed row and each pay type (3, 4, 5, 39, 43, 45, 46, 47 and 48) should produce the expected handler class and set the expected payType. The Alipay and WeChat rows should show the same labels as before. params.getRate should equal the rate used in rmbDescription. A payType between 10000 and 20000 should resolve to its DebitPayConfig and open the debit more-pay page. The first isCanJumpToLastPayActivity call should return false and leave both stored values at 0.